The Robolectric tests for voting and commenting have to open a deal the same way the details tests do. That helper currently belongs to the details test class, and it starts the app on its own. A test that first signs a user in with stored credentials therefore cannot reuse it. Make opening a deal from "Popular Deals" available to every app test, separate from app startup.

Today the helper lives in DetailsTest. It calls startApp(), then goes to the home tab and waits for the front page to load. It clicks the "Popular Deals" button and waits for the wanted id to show up. It then taps that row's clickOpenFull view. Finally it waits until the description widget is viewing "/node/<id>" and the description scroller is visible. The new vote/comment tests have to store alice's username and password and call startApp() themselves. Then they wait for sign-in, and only after that open the deal. If the helper starts the app again, that sequence breaks.

So I am moving the helper into AppTestBase unchanged, except that it no longer calls startApp(). It is protected so any subclass can use it. The two DetailsTest tests now call startApp() before openDeal. I am not adding a parameter to skip startup, because callers controlling the lifecycle is simpler. The tests should check that a deal opened after sign-in shows the right node, and that votes and comments then work on it.